The test that checks scroll changes reach the listener of ChangeColorScrollview depends on layout parameters passed when adding its child to make the content taller than the 100-pixel viewport. The content should be scrollable in a sturdier way, and the test should drop leftover clutter such as unused storage.

Today the test adds a plain View to the scroll view with a ViewGroup.LayoutParams of 100 by 500, measures and lays out the scroll view at exactly 100 by 100, and records what the listener receives into a two-slot array. The 500 height only matters if it survives the scroll view's conversion of plain layout params and its own measuring of the child. That path is easy to get wrong, so the test probably does not truly guarantee scrollable content. Giving the child a minimum height of 500 and adding it with defaults puts the size on the view itself. I think that is simpler than picking the matching FrameLayout params class. It also removes the ViewGroup import.

The callback writes only the view into slot zero and keeps the four scroll values in the separate int array, so I will trim the object array to one slot. The assertions stay as they are. The test must still pin down that the listener gets the same view instance (assertSame) and the exact x, y, oldx and oldy (assertArrayEquals).